The report web view client's link-handling mode still expects the old browser page type and its address field, so it no longer lines up with the renamed browser view and helper code. It should work with the current browser view again: links load in place and the address bar shows the formatted URL.

In mode 1, shouldOverrideUrlLoading casts owner to WebPage, loads the URL into the same WebView, formats it with WebPage.formatUrl, and writes the result to page.addressView. It returns true so the WebView does not load the link a second time. The browser screen class is probably now BrowserView, with its address field named urlView. ReportHelper.showReportPreview also moves from PrintWebViewClient to this class with mode 0. So the WebPage references here probably no longer match. I am keeping the mode byte and the untyped owner as they are and only updating the cast, the static formatUrl call, the field name and the class comment. A broader rework of the mode dispatch would go beyond what the rename needs.

Mode 0 and the default branch do not change. I still need to check that every place building a mode 1 client now passes a BrowserView, because a wrong owner type only fails at runtime with a ClassCastException. I also need to confirm that formatUrl is static on BrowserView and that urlView is reachable from here. A test should check that a mode 1 click loads the URL into the view, sets urlView to the formatted URL and returns true, and that other modes fall through to the default behaviour.